The bindings for the landing-page list section and the grid section name their included title row inconsistently: one calls it bannerSection, the other header. The title row is the same included item_title_with_view_all layout with the same role. Callers need one name they can use for it on both bindings, and that name should be llTitleWithViewAll. Binding behaviour must stay exactly as it is now.

PropertyListBinding passes the included TextPairBinding up to PropLandingItemBinding2 and then refers to it in four places. It registers it with setContainedBinding so its changes reach onFieldChange as local field 0. It runs executeBindingsOn after the flags are cleared. It checks it in hasPendingBindings, and it calls invalidateAll on it. PropGridBinding does the same through GridListBinding, where the field is called header. The field on the abstract parent is the one whose name changes, to llTitleWithViewAll. GridListBinding's field and constructor parameter get renamed, and PropLandingItemBinding2 declares llTitleWithViewAll alongside itemList. That means every reference in the concrete classes has to follow, or they won't compile.

I'm keeping the wiring exactly as it is. localFieldCount stays at 1, the child is still bound after the parent clears its flags, and it is still invalidated along with the parent. Only the identifier changes. The comments that mention the field name get updated so they don't go stale. Any other code that reads .header or .bannerSection on these bindings probably needs the same rename and still needs a look. A test should check that after invalidateAll the title binding reports pending bindings, and that executePendingBindings clears it. That pins the containment down under the new name.